The news-topic popup in the web view attaches its click and dismiss handlers through classes named WebViewActivity$136 and WebViewActivity$137, whose names say nothing about what they do. These should become clearly named handlers, so the popup code reads sensibly and can be maintained without digging through numbered classes.

When the topic popup opens in WebNewsAddTask, ten checkable items are added to mTabPopup. The item matching PrefZtwo.newsTopic is checked. The click listener is a WebViewActivity$136 and the dismiss listener is a WebViewActivity$137, both built from the activity. The numbered names hide the behavior. Per the neighbouring comment, mTabPopup stays non-null while the menu is shown, which blocks a second menu, so the dismiss handler has to release it. I am moving both handlers into named classes in the same package and keeping their constructors, which take only the activity. The click handler keeps the existing topic logic. Its topic is id % 10. Topic 9 opens the news search dialog. Any other topic saves "mNewsTopic" only if it changed, and then reloads the news. The dismiss handler calls dismissTabPopup.

This is a rename, so behavior must not change. Other numbered listeners, such as those in the download-failure sheet, get the same treatment in their own call sites. Any remaining references to the old numbered classes probably need to be found and dropped. A test should pin down four things. Picking a topic updates and persists the preference and then reloads. Picking the same topic reloads without writing. Item 9 opens the search dialog and hides the news. Dismissing the popup clears mTabPopup, so the menu can open again.